On the item list, when a type has three price ranges (for example 洗剪吹, type "1"), the 限时特价 (time-sale) entry lands in the wrong place. It is positioned beside the previous price button, so it can run past the right edge of the screen. It should wrap onto the second row, line up with the first price button, and stay fully on screen, so users can reach it. Tapping it should still open the idle on-sale items for that type.

When ItemListActivity builds the price buttons, it adds bt_xianshitejia to buttonIdArrPrice and ButtonMapPrice. Right now it gives the entry a RIGHT_OF rule to PriceId + ZoneId + i and a BELOW rule to PriceId + ZoneId + i - 3. With three price ranges, the time-sale entry is the fifth child. Those rules tie its left edge to the right of the button before it and drop it under the button three back. That pushes it past the right edge of the screen instead of starting the second row. The fix is to drop those two rules. What placement takes over afterwards needs a careful look, because the time-sale entry must end up under the first row, starting at the left.

The test moves from type "4" to type "1", which has three ranges. It waits until the entry is laid out, meaning its width is greater than zero. It then checks that the entry's left matches child 0's left, that its top is at or below child 0's bottom, and that its right is within the RelativeLayout's width. It still clicks the entry and checks that the idle on-sale page opens with itemId "1".